The exchange-rate callback contract is unreadable. CurrencyInfoCallback, CurrencyRateCallback, ExchangeRateModel and MainPresenter all talk to an interface called d, which has methods i, m and j. The log helper they share is also unclear: a_2.d(...). Someone reading the order of events in CurrencyInfoCallback cannot tell what each call means without tracing the presenter. Give the listener, its three events and the string-builder helper meaningful names. The behaviour and the call order must stay exactly as they are, so the flow documents itself.

Today CurrencyInfoCallback holds a d and a list of currencies. On a good response it saves the translations through ExchangeRateModel.saveCurrencyTranslations, then calls i(), then m(currencies) with the list it was built with. On an IOException it logs through a_2.d(...) and hands code 1001 to notifyError, which calls j when the callback is non-null. MainPresenter's bodies give the meanings away. i reloads the currency names once translations are saved. m picks the requested pair out of the rates, and falls through to j(1001) otherwise. j is the error path. The names should say that.

I'll introduce a listener interface in the same package as d, with onTranslationsSaved, onRatesLoaded(List) and onError(int). I'll rename a_2.d to StringBuilders.of. I'm renaming rather than adding a wrapper or keeping d as an alias, because a half-renamed contract would leave the unclear names in circulation. The comments that mention m have to be updated too, in both this class and CurrencyRateCallback.

Every implementer and caller must move together. That means CurrencyRateCallback's field, constructor and direct onRatesLoaded call, notifyError's parameter, MainPresenter's implements clause and its self-call to onError, and every a_2.d log site. Those sites are in CurrencyLoadTask, ChoosePresenter, ExchangeRateModel, CurrencyRateCallback and this class. The null checks on callback and the order translations saved, then onTranslationsSaved, then onRatesLoaded must stay as they are. A test should pin that order down. It should also check that onRatesLoaded receives the list given at construction, not anything from the response, and that a parse error gives onError(1001).